The order book section in the security overview no longer compiles against the current UI component library. The Oak list items have renamed their constructor parameters. The local order book row item and the header label item take differently named arguments now, and the chart indicator drawable has a new resource name. The order book should build and render as it does today: an empty-state explanation, bid/ask rows that are clickable unless rendering is rowless, and a header whose trade-status text carries an inline chart indicator icon.

OrderBookSection builds three kinds of content. When there is no order book, it builds header items plus a spacer and an OakExplanationCopyItem. Otherwise it builds one LocalOrderBookRowItem per row, pairing a bid config with an ask config. The id is hashed from the layout and both configs, and the click listener is null when rowlessRendering is set. Finally it builds an OakHeaderLabelItem whose label is a SpannableStringBuilder. When the status string is not empty, an SVG drawable covers that string. The calls still use the old argument names: resource, left/right/id/clickListener, and header/label/id. They also reference R.drawable.sni_icon_chart_indicator_primary. The library now exposes text, buyOrderBookRowItemConfig/sellOrderBookRowItemConfig/itemId/onRowClicked, headerText/labelText/itemId, and the drawable icon_chart_indicator_primary.

I only rename at the call sites and leave the logic alone. The id hashing, the rowless null listener, the bounds calculation and the empty-string guard around the icon all stay as they are. Other sections move to the same renamed APIs at the same time, for example OakListItem's firstLineConfig/secondLineConfig/rightValueConfig/onItemClick and setupToolbar. So this is one consistent sweep. Adding local adapter wrappers would only hide the drift.

The mapping needs care: bid goes to buy and ask goes to sell, not the other way round. The icon lookup still uses ApplicationContext.context!!, so it still throws if there is no context. Tests should check three things. An empty order book yields the explanation item. Rows have stable ids and a null click when rowless. The header label gets the drawable span only when the status text is non-empty.